The HR service, like many other service classes, casts every result from companyDao.findOne and from this.dao.save back to its entity type, even though the call already has that type. These redundant casts clutter the code, hide the real typing of the repositories and produce warnings. The casts should go while behaviour stays exactly the same, including the null handling and the company-name lookups.

In the HR service, companyDao.findOne returns a CompanyEntity and this.dao.save returns an HREntity, because the repositories probably declare typed generics. The explicit (CompanyEntity) and (HREntity) casts are therefore leftovers that add nothing. The same pattern appears in the remark column, finance, company, org-funs, staff type, company template, attach and attach category services, so I will treat them as one sweep. Adding @SuppressWarnings or leaving the casts are the other options. Both keep the noise and would hide a real type mismatch if a repository were ever mistyped, and removing the casts lets the compiler check the types.

A cast on a value that already has the target type does not change what runs, so null results behave exactly as before. The HR unit name lookup still dereferences companyEntity without a null check, just as it does today, and the parent name is still resolved only inside the hrUnit branch. The save still copies the returned entity back into vo. The one thing to confirm is that every DAO touched really declares the matching entity type parameter, getAttaCategoryByName included, or compilation will fail. A successful build is the main check. Existing tests for the lookup, save and name resolution should pass unchanged.